The app's startup configuration of HttpClient (base URL, connect and read timeouts, date format) no longer matches how HttpClient exposes its settings, so the application class fails to build. Startup should configure the client the same way as before, with the same values, through HttpClient's current interface.

In the application's startup code I assign four HttpClient settings directly as properties. They are baseUrl from the api_base_url string resource, connectTimeout and readTimeout both 60, and dateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSZ". HttpClient is changing alongside this so that configuration goes through explicit setter methods rather than assignable properties. Probably the setters are there so the client can react to a change, for example by rebuilding its underlying connection or serializer. Plain property assignment from here would then either fail to compile or skip that work.

I'll call setBaseUrl, setConnectTimeout, setReadTimeout and setDateFormat with exactly the current values and keep them in the same order, ahead of the Facebook SDK initialization. I still need to check the other places that set these fields and move them to the setters too. A test should confirm that after startup HttpClient reports the same base URL, both 60 timeouts and the same date pattern.